The prayer-altar purchase and offering callbacks still depend on the old `task.TaskManager`/`TaskHelper`, `http.TextCallback` and `net.HttpResponse` types. Completing a daily task there, such as spending fu-bi on a gift prop, should count once per day toward the claimable number on the daily-practice home view.

In BuyGiftPropScoreCallback, a successful score purchase calls `TaskManager.task_UseFuBi` only when `fuBi ?: 0` is greater than zero. The callback is built on `http.TextCallback` and `net.HttpResponse`. Those packages are being replaced across the module. Other callbacks and TaoCanNewFragment (incense, tea, screen and fu-bi tasks) move at the same time, so every call site has to reach the same daily-task record. I am pointing this call at `FuDeStore.task_UseFuBi`, which lives in app.evlenix.service. I import `net.melsatia.StringCallback` and `net.garberix.ApiResult` under the old names `TextCallback` and `HttpResponse`, so the class body doesn't change.

The existing positive-amount guard stays. The new method checks `fuBi > 0` itself as well. A null fuBi still counts as 0 and is skipped. `finishTask` stores today's date under a per-task prefs key. Repeated purchases on the same day therefore add to the obtain count once. With no view registered, the date is stored but nothing is notified. A test should pin that repeated and zero-amount calls add once per task per day, and that the values reach the registered view.